Sending a gift can crash the room when the server reports success but returns no gift data: the code dereferences the data straight away. A second send path that fails for lack of coins shows no coin-shortage prompt, unlike other send paths. Successful sends with empty data should not crash, and that failure should show the prompt.

In the first send flow, a successful response is cast to GiftReceiveInfo. The code then calls setApiRequest(true) and reads getTargetUids() before it chooses between the "onReceiveMultiGiftMsg" and "onReceiveGiftMsg" events. If the server returns success with a null body, that first call throws. I'll wrap the marking and dispatch in a null check on response.getData(). The caller's callback.onSuccess still runs either way, so callers keep getting their success signal, possibly with null. I don't want to turn a null body into onFail, because the server did accept the send.

In the second flow, near line 524, the failure branch only forwards the code and message to callback.onFail. checkIsCoinNotEnough is an existing helper in this class, so I'll call it there with targetUids.size(), response.getCode(), giftInfo and giftNum, before the callback. I still need to confirm that targetUids can't be null on this path. Tests should cover a success response with null data (no crash, onSuccess called) and a coin-shortage code on the second path (the check fires and onFail is still called).